News messages that the store server sends carry a position saying where they should appear: on the shelf (mainview) or in the store (novel). At the moment nothing pops them up when those screens come forward. When the shelf or the store appears, its waiting messages should show as alerts on top of it, so that users see them where they were meant to be seen.

MainCanvas2's show(s) does one of two things. If s is already on the stack, it dismisses whatever sits above it, calls onShow and repaints. Otherwise it pushes s and either repaints or does the other display work. Neither path asks whether messages are waiting for that screen. The canvas is the one place every screen passes through when it becomes current, so I will hook in there instead of adding a call to each screen's own code. Both the early-return path and the push path need the hook. I will ask MessageCenter.getInstance().collectPendingViews(s) for the alerts and call show on each of them after s itself is up. A null result or an empty list must do nothing.

Showing an alert runs show again, so the collecting side probably has to hand each message out only once. Otherwise the popups would loop. I also want a getScreenBelow(s) method that returns the screen just under s, or null when s is at the bottom. The alert code probably needs it to learn which screen it sits on. A test should check that the novel messages pop up on entering the store and the mainview one on going back to the shelf, with each shown once.